Place and HomeStayPlace store the server's homestay_city_location_id as a boolean, although it is a numeric id, so the real value is lost or rejected when read. Place also defines equals without a matching hashCode, which breaks hash-based collections. Both need fixing.

Today the homeStayCityLocationId field in Place is a boolean, exposed through isHomeStayCityLocationId and a boolean setter. The server sends a numeric id under that key, so Jackson either rejects the number or reduces it to true or false. Either way the actual id is gone. I want the field to be a long, because an id could outgrow an int. Its accessor becomes getHomeStayCityLocationId, since the is-prefix only makes sense for booleans. The @JsonProperty on the field should keep the JSON key as it is, but I want a test to confirm that only one key comes out. HomeStayPlace has the same field and needs the same fix. Any callers of the old is-accessor probably need updating too, and I still need to look for them. One trade-off with a primitive long: a missing key reads as 0, not as null.

Place overrides equals, and according to its own comment that comparison is by id, but it inherits Object.hashCode. As a result, equal places can land in different HashSet or HashMap buckets. I will hash on id alone and return 0 when id is null, so the hash follows equals. Tests should check two things. First, a payload with a numeric id deserializes and keeps its value. Second, two places with the same id have the same hash code and collapse to one entry in a set.